Converting dp to pixels is spread across several helpers with different names (dp2px, dip2px, dipToPx, and a separate UnitUtils.dip2px). Callers cannot tell which one to use or whether they give the same result. I want a single dp-to-pixel conversion used everywhere, including this activity's car-list slide animations.

In this activity, the show and hide animations for the car list work out the slide distance as DensityUtil.dp2px(this, 40.0F) times carNumbers.size(). They then translate between 0 and minus that distance. Other screens do the same conversion through dip2px, dipToPx or UnitUtils.dip2px. The cause of the problem is this duplication, not a wrong formula here. I am consolidating on one helper in com.rd.util, DensityUtil.dpToPx, which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. Reaching for whichever existing variant this file happens to use would just leave the others behind.

Both animation paths in this file must switch, or show and hide could drift apart. Every other caller, including Refresh and TwodCodeDailog, which import UnitUtils, has to move too. I still need to check whether the old dp2px rounded instead of truncating, since that could shift the distance by a pixel per row. A test should pin down that 40 dp at density 1.5 gives 60 px, and that the slide distance equals that row height times the number of cars.